When the weather follows a place, that place is written into analytics as the user's city and postal code every time, with no regard to the device-location feature flag, the "track-geolocation" privacy gate or location availability. It should instead feed the gated device-location event.

Right now `open` in `UserAddressNavigator` calls `Analytics2.setUserProperty` twice, for "user_city" and "user_postal_code". It does this unconditionally and never uses the context. `DeviceLocationTracker.trackDeviceLocation` already sends a "device_location" event. It sends it only when the `FEATURE_DEVICE_LOCATION` remote flag, the "track-geolocation" privacy gate and location availability all pass. Having `open` delegate to it puts these checks in one place instead of copying them here. It also finally gives the context a use. I let `open` become an expression body returning what the tracker returns.

The tracker has to take the same `weather.WeatherDetailData` type, so its import moves to that package and it reads `lat`/`lng`. This navigator always passes a non-null address, even though the tracker accepts null. Without an app component, account_id is sent as the literal string "null".

A test should cover two cases. With the flag, the gate and availability all on, exactly one "device_location" event is sent, carrying the address's coordinates. With any of the three off, nothing is sent. In neither case should a user_city or user_postal_code property be set.